The product service interface declares its Retrofit return types with an unclear RxJava type name, `q_2`, instead of the library's real `Observable`. It should use the standard `Observable` type so the interface reads clearly and matches the other HTTP service interfaces being updated alongside it.

Right now `ProductService` imports `io.reactivex.q_2` and uses it as the return type of its calls. One returns `HttpMallResponse<List<ProductConfigResponse?>?>` and another returns `HttpMallResponse<List<StoreProductSaleResponse>>`. The name is unclear, and it doesn't match the RxJava API that callers probably subscribe to. Neighbouring interfaces like `CategoryService` and `SearchService` use the same name, and I'm switching those to `Observable` at the same time. In those two I'm also moving default bodies over to `HttpParameterHelper.buildDefaultRequestBody()`. Here I'm only touching the type.

I'm changing just the import and the declared return types to `io.reactivex.Observable`. Generic arguments, `@Part` parameters and default `RequestBody` expressions, which come from `ServiceLocator` with a `RequestBody.create(null, "")` fallback, all stay as they are. I'm not adding any wrapper or alias, because the real type is the clearer fix. Callers of these methods probably still need a check to confirm they compile against `Observable`. A test should check that each method's return type is `Observable` with the same response generics as before.